When a stream reaches the ready state without a video or an audio track, OrdinaryPlayer throws from the player-state listener. That exception runs on the main thread with nothing to catch it, so the app can crash instead of reporting a missing track. The player should stop cleanly and tell the caller through the usual error message, code 3 with the existing text. The accumulated buffering latency should also start again from zero after a stop.

Today, when playbackState becomes Player.STATE_READY, the listener reads exoPlayer's videoFormat and audioFormat and throws StopException(3, ...) if either is null. The listener is a player callback on the main thread, so the throw probably reaches no handler. The player is never stopped and the caller never hears why. Wrapping the listener body in a try/catch is possible, but nothing would sit there to do anything useful with the exception. The simpler fix is to do what the exception was meant to do: call stop(), then report through callbacks.onMessage("E", 3, ...) with the same texts, "Video track not found" and "Audio track not found", and return from the listener so the stream-info block never runs with a null format. I call stop() before onMessage so that by the time the caller reacts, the player is already torn down. After this, StopException is no longer used here and its import goes; other code that uses it still needs a look.

The second fix is in stop(). It already clears exoPlayer, drawing and streamInfoSent but never clears latency, so buffering time from one playback carries into the next. I reset latency to 0 there and update the latencyRunnable comment to say stop() resets it. Tests should check three things: a missing track stops the player with exactly one error message, code 3; nothing is thrown; and latency is zero after stop().